Fast hoppers treat a furnace as if it were a chest. Pulling from a furnace above, one can take the raw input or the fuel rather than only the smelted result. Pushing into a furnace, an item can land in any slot, so ore may end up in the fuel slot. A brewing stand likewise gives up more than its finished bottles. Fast hoppers should use these slots the way vanilla hoppers do: from above they feed the input, from the side they feed fuel, and from below they take only the output. Otherwise smelting setups break when a hopper runs fast.

Right now `transferOneItem` walks every slot of the source inventory in order and moves the first single item that the rule lets through and that fits. It then offers that one-item clone to the target, probably through a plain add that chooses whatever slot has room. Neither side knows which way the item travels or what kind of block it is dealing with. So a hopper under a furnace with raw iron, coal and an iron ingot in its three slots takes the raw iron from slot 0 first. A hopper above a furnace whose input is full can drop its raw iron into the fuel slot instead of waiting.

My fix passes the direction of travel into `transferOneItem`. `tryPush`'s caller already has the hopper's `facing`, and a pull from above always travels `BlockFace.DOWN`, so that value can be passed in directly. On the source side I add an `isOutputSlot(type, slot)` check keyed on the inventory's `InventoryType`: a furnace gives up only its result slot, a brewing stand only its bottle slots, and every other inventory keeps giving up all of its slots. On the target side the direction decides where a furnace accepts an item. Moving down means the input slot. A sideways move means the fuel slot, and only for items that burn. I would rather check slot types explicitly than lean on Bukkit's own add logic, because that logic is what produces the wrong slot choices now.

There are some edge cases. A full input slot must block the push and leave the item in the hopper; it must not spill into fuel. An item that does not burn, pushed from the side, must be skipped, so the scan goes on to the next stack in the hopper. That is how a hopper holding raw iron then coal should still move the coal. Vanilla also lets a hopper pull empty buckets out of the fuel slot, and I need to decide whether to match that or leave it out for now. The filter check and the one-item-per-firing rule stay as they are.

The test should set up all three cases in one world. The first is a hopper under a stocked furnace, which must end up with the ingot while the raw iron and coal stay put. The second is a hopper above a furnace with a full input, which keeps its single raw iron. The third is a hopper facing east into a furnace's side, holding raw iron and coal: afterwards the furnace's input is empty and its fuel slot holds coal. For that I need a small helper that places a furnace and fills its slots.